The canvas `transform` call places content in the wrong spot. The translation values are scaled along with the content. When skew is non-zero they are also multiplied by the skew. Per the HTML canvas behaviour, `transform(2,0,0,2,10,10)` should shift the origin by exactly 10 and then scale by 2, so apps drawing with offsets render where they expect.

In Painter2D's transform path, the code takes the canvas matrix and pre-applies scale, then skew, then translate. Because the translate is pre-concatenated last, it lands in the local, already-scaled space, so the offset gets multiplied by the scale factors. On top of that, the offsets are multiplied by the skew values whenever those are non-zero, which has no basis in the canvas spec. I'll pre-translate by the raw moving values first, then pre-scale and pre-skew. That leaves the offset unaffected by scale and skew, matching the 2D context matrix [a,b,c,d,e,f].

While in this class, I'll also fix two related problems. The set-transform path builds its scale from densityY for both axes, and X should use densityX. The reset path calls restoreToCount(saveCount), which restores nothing. Reset should restore only down to the count recorded before this painter's first save and clear pathStack, leaving any host saves intact. The test should draw a 5×5 rect under transform(2,0,0,2,10,10). It should assert that a pixel inside 10..20 is red and that (25,25) is transparent. With the old code, the offset would have been scaled to 20, so the pixel at (12,12) would not be red.